The value selector composable takes its content padding as a project-local ContentPadding type, and the other call sites are moving to Compose's PaddingValues. Because of the mismatch, the screens cannot hand it the padding values that Compose itself produces. valueSelector should accept and pass around the standard Compose padding type, so that it fits with the rest of the UI code.

Right now valueSelector in ValueSelectorUi declares its contentPadding parameter as ContentPadding. Inside the body, when bit 4 of the defaults mask is set, it keeps a local padding of that same type and ORs 0x180 into the dirty flags. Related classes such as FreePeriodScreenLayout, ComposableWrapper2 and ButtonComposable now cast or store PaddingValues instead. This file has to follow, or the types will not line up across the call chain. The simplest fix is to import androidx.compose.foundation.layout.PaddingValues and retype both the parameter and the local. I prefer that over keeping a wrapper with conversions, because the padding only passes through.

The defaults and changed-flag logic keeps the same masks, so composition behaviour should not shift. Callers of valueSelector, and any code that builds a default padding for it, probably still refer to ContentPadding and need a look. A compile of the module, plus a UI test that renders the selector with an explicit PaddingValues and with the default, covers the change.